Several classes in the databean package, ConnectionID among them, refer to nested enum types by a `$`-joined name such as `Enums$ServiceType`. That is not a normal source-level way to name a nested type, so these files are fragile or fail to build. They should use ordinary Java nested-type references so the package compiles cleanly, with no change in behaviour.

ConnectionID imports `com.melsanex.platform.common.Enums$ServiceType` and uses that name for the `iService` field, for the three-argument constructor, for the return type of `getService()`, and in the string-parsing constructor. That constructor calls `valueOf` on the third part and ignores any exception, which leaves `iService` null. The `$` form is the nested type's binary name, not its canonical source name. A source compiler expects the dot form, `Enums.ServiceType`. I could import `Enums` and write `Enums.ServiceType` everywhere. I'd rather import the nested type itself and use the simple name `ServiceType`. That keeps each use short and matches the sibling classes getting the same treatment, such as News, Workspace and MWInstrument, where `Enums$Text` and the other nested enums get the same fix.

Nothing about runtime behaviour changes, because the enum type is the same. I need to check that the simple name `ServiceType` doesn't clash with another imported type. The imports of ServiceHome, ServiceInstance and BrokerServiceProfile don't share that name. Tests should confirm that the package compiles. They should also confirm that a string with a valid third part gives the matching ServiceType, that an invalid part leaves `getService()` null, and that the explicit constructor's type is returned unchanged.